When a kintone connection named by the "connection" parameter can't be looked up, the plugin prints a stack trace and keeps going with a null connection. The failure surfaces later, far from its cause. A missing or failing connection should stop the method right away with an error that names the connection.

Today getKintoneConnection reads the "connection" parameter. If it is present, it calls context.getConnectionEntry("KintoneConnection", connectionName). A FlowException from that call is caught and only printed with e.printStackTrace(). After that, entry is returned, and it may still be null. A lookup that succeeds but finds nothing also returns null silently. So callers get a null they probably don't expect, and the real reason shows up only as a stack trace on the console.

I'll turn both cases into an IllegalStateException whose message names the connection. The FlowException becomes the cause so the original trace isn't lost. I'm using an unchecked exception so the method signature and its callers don't need changes. A missing "connection" parameter still returns null, as before, and the comment already says so. Tests should cover a lookup that throws, a lookup that returns null, and an absent parameter.